The album row binder calls the image loader and the EXIF-rotation helper through opaque short names such as g_2.a().a(...) and cn.mibetia.a.b.b.a.a(...). Nobody can tell what these do. The calls should go through the real, readable library APIs so the code can be maintained and matched with the other list holders.

Right now AlbumItemHolder.bind returns early on a null item. Otherwise it reads a rotation value from the file path with cn.mibetia.a.b.b.a.a, builds a "file://" URI, and hands that URI to g_2.a().a(...) along with the ImageView, adapter.displayOptions and an AlbumImageCallback carrying the rotation. It then sets the name and the count with the "张" suffix. The names say nothing about what these calls do. The same pattern is being cleaned up across the other holders and adapters, which move to ImageLoader and DisplayImageOptions, so this file has to follow or it will break against the new imports.

I'll swap in ImageLoader.getInstance().displayImage with the same arguments and BitmapUtil.readPictureDegree for the rotation lookup. Argument order, the null guard and the text setting stay the same. adapter.displayOptions probably needs to be typed as DisplayImageOptions in the adapter; that still needs a look. A test should check that the rotation read from the path reaches the callback and that the file URI is built unchanged.